Several places that send the user back to tab "0" of MainActivity set intent flags as a raw number, 268468224. The same happens for the login-status broadcast flag, 32. A comment is then needed to say what each number means. The flags should read as named Intent constants so the intent is clear and the comments can go.

In BMySendAct$7's click handler, the code finishes the activity and builds an Intent to MainActivity. It calls setFlags(268468224), with a comment saying that value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It then adds the "tab" extra and launches through ActivityLauncher. The number is opaque, and only the comment explains it. I will write the OR of the two named constants. This gives the same value, so behaviour does not change. The comment shrinks to the one point that still matters: setFlags replaces any flags already set. I keep setFlags and do not switch to addFlags, because that would change semantics if flags were ever set earlier.

The same literal appears in BossPubFirstJobAct$1 and BossRegistBaseAct$3. The latter also uses 32 for FLAG_INCLUDE_STOPPED_PACKAGES on its broadcast, so I update those together for consistency. A test could check that the launched intent's flags equal NEW_TASK | CLEAR_TASK and that the "tab" extra is "0".